The callbacks and listeners in the app, CloudSeqCallback among them, still log through the old Logger3 facade. Logging should go through the project's current AppLogger so that log output is routed consistently. Messages, levels, tags and control flow must stay exactly as they are.

Today CloudSeqCallback.onResult logs the returned errorCode at info level. It logs "get device sequence failed" at warn level when errorCode is non-zero, when data is not a Map, or when corrector is null, and then returns. Otherwise it casts data to Map<String, DeviceCardSeq> and passes it to corrector.correct. Both log calls use Logger3 with the sensitive flag true and CategoryManageActivity.TAG. The only thing that needs to change is the logging entry point. Swapping each call to AppLogger with the same arguments keeps the level, tag, flag and message text. A wrapper or an alias for Logger3 would avoid touching call sites, but it would leave two facades in use, so I would rather change the calls directly.

The same swap has to happen in the sibling classes: HomeIdResetTask, HomeListCallback, CategoryTransferClickListener, ErrorCodeHandler, the account, logout and terms callbacks, and others. The imports also need updating, and that still needs a look wherever the class is referenced. AppLogger probably offers info, warn and error with the same varargs signature, and I should check that. A test should confirm that the early return still fires for a non-Map payload and for a null corrector, and that correct() still receives the map when errorCode is 0.